When the update hint screen is up and the device is rotated, or a new update intent comes in, a fresh hint dialog opens while the old one stays on screen underneath. The user ends up with stacked duplicate dialogs. Also, when the install intent lacks a file path, the screen still tries to show the install dialog while it is closing. Only one dialog should ever be visible, and a bad intent should just close the screen.

Right now each of showInstallDialog, showDownloadingDialog and showDownloadErrorDialog builds a new HintDialog and assigns it to the hintDialog field. Whatever dialog the field held before is overwritten and never dismissed. So a configuration change, which presumably runs the intent handling again, or a second intent, leaves the earlier dialog showing. The fix is for each show method to dismiss any existing hintDialog before building the new one. I am keeping the per-method guard rather than reusing and retitling a single dialog, because each method sets its own title and buttons. The null check covers the first call.

Separately, in the branch that reads iapFilePath and fwFilePath, finish() is called when either is null, but execution falls through to showInstallDialog(3). finish() returns normally and does not end the method, so a dialog would be built on an activity that is finishing. An early return fixes that. A Robolectric test should start the activity with the IAP download-error intent and apply a landscape configuration change. It should then assert that the first dialog is no longer showing, the current hintDialog is showing, and the activity is not finishing.